This callback no longer matches the classes it calls into, so the module does not build. It reads two install-tracking flags on the update manager under names that class does not have, calls a toast-text helper that does not resolve, and imports a print-side class it never uses. It needs to work against the current update manager and dialog helpers. The toast accessibility label and the clearing of the install flags on an already-resumed lifecycle must keep working as before.

In the lifecycle branch, the callback registers the observer. If the lifecycle is already at least RESUMED and both of the update manager's flags are set, it clears both flags at once rather than waiting for a resume event. It refers to those flags as pendingResume and resumeCheckRequested. UpdateManager actually tracks this state as installLaunched and awaitingInstall, and they are private Kotlin properties. I am making them @JvmField internal on the manager so this Java code can read and write the fields directly, keeping their @Volatile. Then I switch this check and the two assignments to those names. The condition and its order stay the same. The toast semantics branch calls AppDialogsKt.messageText to build the description text. The helper to use here is probably formatHint in the same class, but I still need to confirm it formats the toast message the same way. The RetryTimerHolder import is unused, so it goes.

A test should check two cases when the lifecycle is already RESUMED. With both installLaunched and awaitingInstall true, both end up false. With only one of them true, neither changes. It should also check that the toast node's description comes from the message text.